DockingPanel no longer compiles. It still calls the old API for the window layouts manager's layout version (getLayoutVersion) and for the tab styling helper (TabbedPaneStyler), and both have been renamed elsewhere in the codebase. The panel needs to use the current names so the build works again. Layout versioning and tab styling should behave exactly as before.

In DockingPanel, configureDockingManager sets the docking manager's version from MainWindowUtils.getWindowLayoutsMgr().getLayoutVersion(). The tabbed pane customization styles each pane through TabbedPaneStyler.install. Across the codebase the manager's layout-version accessor is now called getKind, and the tab styling helper is now TabColorProvider in ui.utils.jide. BaseTab already moves its JideHelper.isValidLayoutFile check to getKind, and it uses the renamed layout-file getters. This file just needs to follow along: the import and the two call sites.

I keep it a pure rename. No adapter and no behavior change. The version passed to setVersion has to come from the same accessor that BaseTab uses to validate layout files. If the two ever drift apart, saved layouts would be rejected or loaded against the wrong version. A test should check that a layout saved by the docking manager still passes isValidLayoutFile on reload. It should also check that tab panes still get their colors, bold active tab and hidden icons. I should probably also check that TabColorProvider.install keeps the same signature.